In the member card list, rows can show text or sections left over from a different card after scrolling. This happens when a card's type is empty, or its usage-store type is empty. Those rows should come out blank: no store text, no jici or chuzhi section, and no count. Today the list can show wrong card details to staff.

This is a BaseAdapter, and getView fills a recycled holder. For the jici branch, cardType "1" sets the named store text on tv_membercard_jici_mendian. Any other non-empty value sets the shiyongmd + jituansy text. An empty cardType sets nothing, so the TextView keeps whatever the previous row bound. The chuzhi branch has the same gap for tv_membercard_chuzhi_user_mendian. The outer type check has no else branch, so a row whose card type is empty leaves ll_member_jici, ll_member_chuzhi and tv_member_count exactly as the last use of that view left them. The cause is the usual recycling issue: every path through getView has to write every view it touches.

I could reset all views at the top of getView. Instead I add explicit else branches, which fits how the method is already written and keeps each reset next to its condition. For the empty outer type I hide both sections and clear the count. I also update the comment to say an empty cardType clears the text. A test should bind a row with a filled card, then rebind the same convertView with empty type or cardType, and check that the stale text and sections are gone.